The activities still cast every `findViewById` result by hand, e.g. `(ItemOptionView) findViewById(...)` in `CustomInfoActivity.initView`. These casts are redundant noise that lint flags and that clutters every screen. The view lookups should read cleanly, with the same behaviour and the same fields bound, across the app's activities.

Right now `initView` in `CustomInfoActivity` binds fields like `btClass`, `etName`, `etSex` and `btnRight` through explicit casts such as `(EditText)` or `(ItemOptionView)`. Since `findViewById` is generic in its return type, probably because the project compiles against a recent enough SDK, the declared field type already drives inference. So the casts add nothing. I'll drop them and leave the field declarations, IDs and the following `btnRight` setup untouched. I won't switch to view binding or a binding library: that is a much bigger change than removing clutter.

The other activities get the same treatment. `EditActivity`, `AddAddressActivity`, `ConfirmOrderActivity`, `IntroduceActivity`, `UserInfoActivity` and `SearchCustomActivity` all lose their casts. Where the `Toolbar` import existed only for a cast, it goes too. The one real edge case is a field whose declared type differs from the cast, since inference would then pick the field type. ConfirmOrderActivity's fully qualified `Toolbar` cast is the example, and I'm leaving it as is. No behaviour changes, so a successful build and a quick run of each screen is the check that matters.